On the task detail screen, the dialog for reporting a task issue, sending a task back or declining approval decides whether to open by looking up the open-dialog value twice, against two copies of the same list. The two copies can drift apart and the flow is harder to follow. The dialog should behave exactly as today but decide from a single lookup.

In TaskDetailScreen the dialog block first checks whether open.value is in the list "issue", "back", "reject". Inside that branch it builds the same list again and takes indexOf to get kind. kind picks the label from a parallel list and is also passed to TaskIssueCallback. If someone edits one list literal and not the other, the membership check and the index stop agreeing. In the worst case kind becomes -1 inside the branch and indexing the label list fails. I'll compute kind once, before the branch, and open the dialog only when kind >= 0. indexOf already returns -1 for any value that is not in the list, including null or the values that open other dialogs, so a separate membership test is not needed.

Behavior must not change. Each of the three values has to open the dialog with its matching label and kind: "Report task issue" for 0, "Send back" for 1 and "Don't approve" for 2. Any other value of open has to show nothing. The label list still has to stay in step with the key list by position, and this change does not address that. A test should check all three mappings, including the kind handed to TaskIssueCallback, and check that an unrelated or empty open value shows no dialog.